Every time the post slider creates a view, it builds a new Picasso instance, and each one starts its own dispatcher thread. Opening a downloaded video from history repeatedly leaves more and more of these threads running. Reopening the same item should not keep adding threads.

Today, `SliderAdapterExample.onCreateViewHolder` builds a fresh `VideoRequestHandler` and a new `Picasso.Builder(...).build()` for every view it inflates. The old instance is dropped but never shut down. Each Picasso instance starts a thread named "Picasso-Dispatcher", so the thread count grows with every slider view and every adapter. The fix I'm taking in that adapter is to make the handler and instance static and build them only when `picassoInstance` is still null. They use the application context, so one shared instance can outlive any single activity. Calling `shutdown()` on the old instance would also stop the leak, but it would still mean rebuilding on every view creation for no gain. ".mp4" slides still have to load through this instance, because it alone understands the video scheme.

In the history test, after the existing `VideoActivity` check, I count threads named "Picasso-Dispatcher" with `Thread.getAllStackTraces()`. Then I call `open(2)` twice and assert that the count is unchanged. That pins down that reopening builds no more instances, though it relies on the name Picasso gives its dispatcher thread.